The settings tests for the web FAQ and the download page only check that each page loads its URL when the device is already online. Nothing checks the case where a user opens one of these pages without a network, comes back online and taps the reload button. The tests should cover that path so that it does not quietly break.

Right now j53WebFaq and j56DownloadPage open the settings entry and read the WebView's last loaded URL with the loaded helper. That only checks the online path. The page also has a reload button, btnReLoad, which is how a user recovers after opening it offline, and no test touches it. The test base is gaining an online(boolean) helper. It clears the ConnectivityManager's active network through the shadow and later restores the network it saved. I can use it here to go offline, open the page, go back online, press reload and then check the URL.

Both tests need the same sequence, so I'll put it in one private helper in this class rather than copy it twice. I'll rename the tests to say what they now cover. The expected URLs stay the same: the FAQ address and the app_download_url string. The key thing the test pins is that, after reload, the WebView's last loaded URL is the real target. That probably also means an offline placeholder must not be what the test finds in the end. online(false) has to be called first so there is a network saved to give back.